When the image loader fetches an image from a URL, it closes only the data stream and never closes the connection it opened. Each image load can therefore leave a network connection open on the device. Every load should release its connection whether it succeeds or fails.

In `run`, `UrlImageLoader` declares the `InputConnection` `c` inside the try block, opens it with `Connector.open(url)` and gets `din` from it. The finally block closes only `din`, because `c` is out of scope there, so the connection is never closed. On a constrained device the handles probably pile up across repeated loads. The same leak has to be fixed in `OsmUrlLoader` and `MapLoaderThread`, which follow the same pattern.

I hoist `c` to a null-initialised local next to `din` and close it in the finally block after the stream. Its close gets its own try/catch that logs through `Log.logException("Imageloading", e)`, so a failure closing the stream does not stop the connection from being closed. If `Connector.open` throws, `c` stays null and is skipped. A test should check that the connection is closed both on a normal load and when reading throws an IOException.